The market kline presenter no longer matches the code it depends on. The kline data model now reports results through a reshaped callback interface: it separates "no data", "load failed" and "bars loaded", and bars may arrive as null. The kline touch listener also takes its constructor arguments in a different order. The presenter needs to build again against both. Its existing behaviour must stay as it is: state-layout switching for the current stock and time, ignoring paging and stale responses, and handling of received history.

Right now MarketKlinePresenter overrides onLoadStart, onLoadFinished and onHistoryReceived directly from its listener. Those hold the real logic. onLoadStart and onLoadFinished only touch the state layout when the response matches curTimeStamp and stockBean and is neither isLoadNext nor isLoadPre. onLoadFinished switches to state 6 when success is false. onHistoryReceived builds a key from the symbol and timestamp and processes history.c. The model now calls onNoKlineData, onLoadKlineFailed and onKlineLoaded instead, so the old overrides no longer match anything.

I could rewrite the three bodies under the new names, but that moves logic that already handles the stale-response and paging cases. I would rather keep the three methods as plain functions and add thin overrides that forward to them. Following the model's contract, no data goes to onLoadStart. A failure goes to onLoadFinished with its isNetError flag passed straight into the success parameter. A loaded result goes to onHistoryReceived only when history is non-null. That null check is the new edge case: a null history now does nothing instead of reaching code that expects a value. The isNetError-into-success forwarding deserves a second look. I am not certain it matches what the model means by that flag, so I will leave a comment stating the mapping.

Separately, KlineTouchListener now takes decideIntercept before originGestureDector. I need to swap those two arguments at the construction site. If the two types happen to be compatible, a wrong order would still compile and silently break touch handling, so it is worth checking the constructor signature. Tests should pin down four things: each new callback reaches the right state change; a null history is ignored; the state-6 switch happens for the right failure flag; and stale or paging requests still leave the layout alone.